The click handler behind the user profile screen no longer fits the rest of the home module. It still points at the old charm-level and wealth-level pages, reads the fragment-activity companion under the wrong name, and calls chat, gift and moment router services through short, unclear method names. It also leans on helper packages whose purpose is unclear. The handler should drive the current profile fragment and services through readable, standard Kotlin and AndroidX calls. Every button on the profile (levels, voice, more menu, chat, gift panel, gift store, moments) must keep working.

Today `UserInfoClickListener` switches on an index and casts its stored fragment to `UserInfoFragment`. Each branch then does one job. It opens the charm or wealth level page through `BaseFragmentActivity`, plays the voice intro, or builds the "more" bottom sheet. It can also route through ARouter to the chat, gift or moment service, or show or attach the gift fragment in the child fragment manager. The logic is fine. The references are the problem. `UserCharmLevelFragment` and `UserWealthLevelFragment` are the old page names, and `BaseFragmentActivity.companion` uses the wrong case for the companion. The service calls `z`, `j`, `p`, `Y` and `s` are opaque. The null checks, string checks, list builders and fragment transactions go through `o0.*` and `k0.n.a.*` helpers whose meaning is unclear. `UserInfoFragment` is becoming a Kotlin class with public `userId`, `player`, `voiceUrl`, `contentFragment` and `giftShown`. Its sibling `FeedbackAction` is moving to `kotlin.jvm.internal.Lambda` and `Function0`. This listener has to move the same way.

I want to keep every branch's control flow exactly as it is and only swap what each call resolves to. I could rewrite the listener in Kotlin, or fold it into the fragment as separate lambdas. Either would touch far more than I need, and it would make the behaviour harder to compare case by case. So the level pages become `CharmLevelFragment` and `MainWealthLevelFragment`, still started with a `userid` bundle. The `o0.m.b.d.d`/`e` checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll leave their message strings alone, because they are only diagnostics. The service calls get their readable names: `openChatWith`, `giftPanel`, `giftFragment`, `openGiftStore` and `openUserMoments`. `MomentRouterService` gains `openUserMoments(context, uid, username)`. I still need to confirm that the chat and gift service interfaces declare the other names with the same parameter order.

A few spots need care. The voice branch skips playback when the URL is null or blank. I'm replacing the unclear `o0.q.e.l` with `StringsKt.isBlank`, on the reading that it was a blank test. That reading is probably right, but I'll check it. The "more" sheet adds a third label and a third action when `giftShown` is set. So both lists must come from `CollectionsKt.mutableListOf`. An immutable `listOf` would throw on `add`. The two lists must also stay the same length and in the same order, with feedback first and chat second.

The fragment transactions move to AndroidX. I'll call `getChildFragmentManager().beginTransaction()`, then `show` for a hidden existing gift fragment and `add(R.id.user_info_layout_gift, …)` for a new one, and finish each with `commit()`. The old code built `k0.n.a.a` directly on the manager and then called `r`, `b` and `d`. I read those as show, add and an asynchronous commit. I'll use plain `commit`, not `commitNow`, so the timing stays as close as I can tell. Case 7 also has to keep storing the new gift fragment in `contentFragment`. If it doesn't, a second tap adds a duplicate instead of showing the one that is already there.

The username fallback to `""` in the moments branch stays. So do the `instanceof` guards that null out a navigation result of the wrong type, so a missing service is still a silent no-op. The fragment context comes from `requireAppContext()` in every branch. I need to check that `UserInfoFragment` still exposes that method after its rewrite.

Tests should pin down a few things. Cases 0 and 1 should start the activity with the new fragment class names and the right `userid`. Case 3 should do nothing for a null or blank voice URL. The more-menu sheet should get two entries when `giftShown` is false and three when it is true. Case 7 should show the existing fragment when it is hidden and should add and remember a new one only when none exists. The router branches should pass the fragment's `userId` through unchanged.